In the play queue, tapping a row should skip playback to that row, and tapping its menu button should remove that row. This must hold even after rows are recycled or the queue changes. A tap that lands while a row has no valid position, such as mid-removal, should do nothing and leave a log entry. It must not act on the wrong item.

The holder builds its click handlers once, as ClickHandler(this, 0) and MenuClickHandler(this, 0). The comment above them promises that the position is read at click time. The fixed 0 passed in, and whatever those helper classes do with it, make me doubt that promise. Probably a stale or constant position reaches listener, so skipToItem or removeItem can hit the wrong row. There is also no visible handling of RecyclerView.NO_POSITION. I could fix the helper classes, but the simplest clear form is a plain View.OnClickListener per holder. It reads bindingAdapterPosition when the click happens and calls listener?.skipToItem or listener?.removeItem only when the position is valid. Otherwise it logs an error through Timber.

Creating the listeners once per holder stays as it is. I need the View and RecyclerView imports. I also need to check whether ClickHandler and MenuClickHandler are still used anywhere else before I drop them. A test should recycle holders and reorder or remove items, then check that each tap reports the row's current position. It should also check that a click on a holder with NO_POSITION calls neither listener method.